The camera page popup is configured through a builder chain (`p6.b_2.b_3` with calls like `R`, `L`, `M`, `l0`, `t`) that nobody can read or safely edit. It should use XPopup's named builder options instead, with the page behaving exactly as it does now.

Right now `showPopup` gets a builder from `p6.b_2.b_3(context)`. It passes false to `R`, `L` and `M`, sets `PopupAnimation.NoAnimation` through `l0`, attaches the page with `t(this)` and finishes with `J()`. The related popups (`AdDialog`, `VipEnterNewPop`, `CleanTaskDialog`, `DownloadDialog`, `OutPaintDialog`) are moving to `XPopup.Builder` in the same pass. Going by those, I read `R` as `isDestroyOnDismiss`, `L` as `dismissOnBackPressed`, `M` as `dismissOnTouchOutside`, `l0` as `popupAnimation` and `t` as `asCustom`. I'll use that mapping and add the `com.lxj.xpopup.XPopup` import. I'm not inventing new wrapper helpers, because every other file is converging on the library's own builder.

Each value has to stay the same. The page is not destroyed on dismiss, so it can be shown again. Back press and outside taps don't close it, so `resultCallback` is only reached through the page's own paths. The terminal `J()` call is unchanged here, while the other popups switch from `Q()` to `show()`. I still need to check whether `J()` resolves on what `asCustom` returns, or whether it should become `show()`.

A test should pin four things: the page opens with no animation, back press and outside taps leave it open, and it can be reopened after a dismiss.